On the alarm list screen, a pull-to-refresh or load-more that fails on the network gives no feedback. The spinner is never settled as failed and no message appears. Worse, a failed load-more still moves the page counter forward, so the next load-more asks for the page after the one that never arrived, and those alarms are skipped. When a request fails, the user should see the usual network error toast and the layout should finish as failed. Once the network is back, a retry should fetch the same page that failed.

Today both listeners in V2AlarmListActivity subscribe to MemberApiDAL.getAlarms with only a success consumer. On a network error nothing closes the refresh or load-more state on mRefreshLayout and the user is told nothing. In onLoadMore, mPageIndex is incremented before the request and the comment there says outright that it is not decremented on failure. So after one failed load-more, the next one requests page index + 2 and a whole page of alarms goes missing from the list.

I'll add an error consumer to each subscription. In the refresh path it calls finishRefresh(false) and shows the R.string.app_NetworkError toast. In the load-more path it first undoes the increment with mPageIndex--, then calls finishLoadMore(false) and shows the same toast. I could instead increment only on success, but the request URL is built from the already incremented value, so rolling back in the error handler is the smaller change and keeps the existing flow intact. The comment above the increment has to be rewritten to describe the new behaviour. A failed refresh must leave the items already shown in place rather than clearing them, and the layout must return to its idle state so it can be pulled again.

The test opens the list from device detail with page 1 at 20 items. It goes offline, triggers load-more and waits for the network error toast. Then it signs in again and loads more, expecting 24 items; that only works if page 2 was requested again rather than skipped. Finally it goes offline, refreshes, sees the toast, and asserts that the RefreshState is None and that the 24 items are still there.